The view setup in MyMessageActivity and other screens wraps each findViewById call in an explicit cast to the field's type. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In initView, MyMessageActivity looks up toolbarMsg, swipeToLoadLayout and rvMsg through findViewById and casts each result to ToolbarOne, SwipeToLoadLayout and RecyclerView. On the API levels and support libraries where findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them and leaving the listener setup, the load-more flag, the layout manager and the item decoration as they are. I'm not wrapping the lookups in a helper or switching to view binding; either would be a bigger change than a cleanup needs.

The same cast pattern shows up in MyMusicActivity, SystemMsgActivity, FansActivity, MvActivity, both comment activities, AlbumDetailsActivity2 and CommentBottomSheetDialog, so I'm cleaning those in one pass. Behaviour doesn't change, because a wrong id type would have thrown ClassCastException before and still throws now, just at the inferred assignment. The compiler will catch any call site where inference fails, and that probably only happens where the result is used without an assignment target. A clean build is the main check. After that I'd launch each screen to confirm the views still bind.